The video tests lean on engine internals that are going away or should not be tested directly. The setup still assigns the engine's settings file path, which is being dropped. Two tests call process helpers and call-SDP parsing directly instead of going through what the program does. The class comment also carries an old tracking label. I want the video tests to exercise behaviour only through the real paths, the stop tasks above all. They must still prove that stopping ffmpeg leaves an unrelated ffmpeg alive, so that a user's other ffmpeg is never killed by name.

In its setup, VideoTest gives the engine a workDir and sets engine.settingsFile to a properties file inside it. PhoneEngine is dropping that field: loadSettings no longer records the path. So the assignment has to go, or the test will not compile. Nothing else in the setup relied on it. localIp and videoInput stay as they are. Command and CallSession2 now read the address through engine.getLocalIp(), and I still need to check that this returns the localIp the test sets.

Two tests at the end of the class are not about video behaviour. The first, stopProcessForcesOneThatIgnoresTermAndKillByNameSparesOtherPrograms, calls engine.stopProcess, isProcessRunning and killProcess directly on sleep and sh processes. The second, callSdpGivesTheVideoTargetCodecFmtpLevelAndPlaySdp, checks a long list of parsing helpers on CallSession2 and Command one at a time. Both are tied to how the engine is built today rather than to what the program does. I am removing both. Whether call-SDP parsing is covered elsewhere still needs a look, and I will not assume it is. With the first test gone, nothing else uses TimeUnit, so that import goes too.

The part of the process test I care about keeping is the guarantee that killing by name spares processes that are not ours. That matters most for ffmpeg, because the program kills ffmpeg by name and a user may have their own ffmpeg running. I could move the sleep-based check somewhere else. It is better to put it into the existing stop-ffmpeg test, which already drives AsyncTask.TYPE_STOP_FFMPEG. Right after the recorder's process is captured, I start a second ffmpeg through sh in the background and read its pid from echo $!. That process reads a lavfi testsrc and writes to the null muxer, so it runs until it is killed and needs no input file. Once the stop task has produced the VIDEO,STATE,-1,,6 event, I assert that this other process is still alive, and then destroy it. The existing checks on the recorder's state, its process handle and the dead ffmpeg stay the same.

Some details matter here. The background job must have its stdout, stderr and stdin redirected to /dev/null. Otherwise it holds the launcher's pipe open and readAllBytes never returns. With the redirects, the read ends as soon as sh exits, and the trimmed output is just the pid. ProcessHandle.of plus orElseThrow makes the test fail at once if that pid is already gone. The liveness check comes after the wait for the state event, so the kill-by-name has already happened when I look. If that assertion fails, the stray ffmpeg is left running. I accept this because the process is only leaked when the test is already failing.

The test still needs ffmpeg and ffplay on the path and a DISPLAY, so the class comment stays accurate once the old label is dropped from it. The same goes for the section comments in PhoneEngine that cite issue numbers.

What the test pins down afterwards is this: the stop task ends the program's own recorder process, moves the state to 6, clears the recorder's process field, and leaves an ffmpeg that this program did not start running. The LogWriter tests are being reworked along the same lines, driving logging through start() and loadSettings instead of hand-building a LogWriter.